The Single error-fallback helper in BaseModel only works on streams typed exactly as ServiceResult of some payload. Streams whose element is typed differently cannot hand it to onErrorResumeNext without fighting the generics. It should work for any Single element type, while keeping the same 50010/50011 error handling as the Observable version.

Right now getSingleCommonExceptionFunction returns a Function from Throwable to SingleSource<? extends ServiceResult<T>>, so T is bound to the payload inside a ServiceResult. The method builds a ServiceResult<T>, checks the throwable (UnknownHostException first, and probably others below) and fills in the matching code. The problem is the signature. A Single whose element is not literally ServiceResult<X>, for example a subclass or a type chosen by the caller, cannot be matched to that fallback type, so callers end up casting or cannot use the helper. I want T to stand for the stream's whole element type, so the fallback type becomes SingleSource<? extends T>.

I will keep the body as it is and still build a ServiceResult<T> there. Once the signature changes, the Single that wraps it no longer matches the return type, so the return statement probably needs an unchecked cast. I still need to check it. That cast is only sound when T really is a ServiceResult type at the call site, which is the caller's job. Existing call sites that use T as the payload need a look so their type arguments still line up. A test should feed UnknownHostException and the other handled errors into a Single and check that the emitted result carries the 50010/50011 codes.